Across the element UI classes (print file, VSAM file, GDG file, project, folder, step utility, step program and others), the field holding the cached number of forms in jdArray has an opaque name, klndx. Someone reading the loops that colour panels, show an element, reset, update or make forms read-only cannot tell what the bound means without finding where it is assigned. I want the field renamed everywhere to something that says it is the size of jdArray, with behaviour unchanged, so the code and its comments are easier to read and maintain.

Each of these tabbed element UIs builds an ArrayList called jdArray of form panels in its constructor. It then stores jdArray.size() in a private int, klndx, and uses that as the upper bound of every loop over the forms. In this print file class that means the background-colouring loop and the show, reset, setUpdate and setReadOnly methods. The name klndx gives no hint that it is a count, and it is unclear what it was meant to abbreviate. Readers have to find the assignment to understand every loop.

I'll rename it to jdArraySize, which ties it to the list it measures. I'm deliberately not switching the loops to call jdArray.size() directly, even though that looks like the natural cleanup. The existing comments say the count is fixed at construction, so anything added to jdArray afterwards is skipped by the loops. Changing to a live size could alter behaviour, and this is meant to be a pure rename. I'm keeping the cached field and its snapshot semantics exactly as they are.

The rename has to be applied consistently: the field declaration, the assignment after the last jdArray.add, and every loop bound in each class. Several classes have comments that name the field. In the VSAM, step utility and folder UIs, those comments mention klndx by name and need the new name too, or they will refer to something that no longer exists. The field is private in each class, so no outside code should depend on it. Classes not covered here still need a check for leftover uses, and a project-wide search for klndx should come back empty afterwards.

There is no behaviour to test beyond compilation. A sensible check is that each UI still colours all its panels, and still forwards show, reset, update and read-only to the same number of forms as before. For this class that means every form added before the count is taken, ending with the description form.